In FloatLibrary.register, the parameter is named localAPI and the new library instance is named sp. Neither name says what the thing is, and the method's own comments talk about "the registry". I want the names to describe their roles as registry and library, with the comments matching, so the method reads clearly. Its behaviour must stay exactly the same.

Today register takes a PluginRegistry called localAPI. It asserts isCompatible(localAPI!=null), checks getLibrary("float_library") for null, and on first registration it calls MasterLibrary.register, constructs a FloatLibrary held in sp, adds it with addLibrary and then calls initMetadata. The javadoc and the inline comments already say "registry", but one comment still refers to "A null localAPI", so the prose and the code disagree. The short name sp is unclear and says nothing about the object. I'm renaming the parameter to registry and the local to library, and updating that one comment to match. This is a pure rename, so the order of calls stays as it is: the assert, the lookup, MasterLibrary first, addLibrary before initMetadata.

Renaming a Java parameter does not affect callers, because they pass arguments by position. Nothing outside this method should need to change, though a quick search for reflective uses or docs that mention localAPI is probably worthwhile. The "float_library" string stays as it is. No new test is needed, since behaviour is unchanged. The existing tests still have to pass: that a second register call is a no-op, and that a null registry with -ea enabled gives AssertionError.